The static initializer in BrowserStackConfig opens the w3CCaps.json resource through an InputStream and an InputStreamReader, but never closes either one, so both stay open after the capabilities are loaded. Once loading finishes, both should be released, including when parsing fails.

The static block fetches w3CCaps.json with ClassLoader.getSystemResourceAsStream and wraps it in an InputStreamReader using UTF-8. json-simple's JSONParser then parses the reader, and Jackson turns the result into the w3cHashMap. Neither the stream nor the reader is closed, on success or when the parse throws. If the resource is missing, the stream is null and the reader constructor throws. The existing catch handles that, and I want that behavior to stay as it is.

I'm turning the plain try into a try-with-resources that declares both inputStream and isr. Both get closed on every path, and I don't need a finally block full of null checks. When the stream is null, the reader constructor still throws before any resource is open, so nothing has to be closed and the same catch runs. Because the try now declares closeable resources, exceptions thrown while closing also go to that catch. It probably already catches broadly enough to cover them, but I should check. I'm moving the comments above the try and adding a note that the resources are closed. A test should confirm the map still loads from the resource.